The "scan hidden files" option in the library scanner works backwards: when it is on, hidden dot-files are skipped, and when it is off, they are picked up. It should include hidden files only when the option is on. Separately, a media-store row whose data column holds no path should be skipped rather than crashing the scan.

In the path check in LibraryScanner, hidden-name filtering runs when AppSettings.getInstance().fileScanHidden is true. That is the opposite of what the setting's name promises: enabling "scan hidden" is what drops names starting with ".". The fix is to negate the condition so the filter applies only when the setting is off. The rest of the exclusion logic around it does not need to change. I prefer this over renaming or inverting the stored preference, because the preference key and the checkbox label already mean "include hidden", and only the check reads it wrong. The scan test has to follow suit. It should no longer preset PREF_FILE_SCAN_HIDDEN to true. After the checkbox click it should assert that the pref is now true, and that the rescan returns ".d.epub" along with the others.

While here, the media-store cursor loop forces c.getString(columnIndex) with !!. A row whose DATA column exists but holds null therefore throws and aborts the whole scan. Using ?: continue skips just that row, matching how rows without the column are already skipped. A test for this probably needs a cursor row with a null path, checking that the scan still finishes.